The tunnel service refers to its user-facing strings by raw integer resource IDs instead of named resources. These are the messages shown when it connects, reconnects, disconnects or loses the connection, plus the descriptions of the two DNS presets. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and IDs shift, so users might see the wrong text or the app might crash on a missing resource. The service should resolve each of these strings by name, so the right text appears after any rebuild and the code says which message it shows.

Right now VPN calls getString with bare integer literals. Where it reports a lost connection, the currentState != 0 && stateDetail != -1 branch uses one. In setState, the reconnect bubble, the connecting bubble (state 1 with detail == -1), the disconnected-from bubble (state 2 with detail == -1) and the connected-to bubble each use another. The DnsServer enum also passes raw ints as the description field of CloudFlareDNS and GoogleDNS. These literals are fixed snapshots of values from the generated R class, so any change to the resources can shift them and point them at unrelated strings. Nothing in this file catches that, whether at build time or at run time.

The fix is to import the app's R class and use the named fields in place of the literals: vpn_dns_cloudflare and vpn_dns_google for the enum, and vpn_connection_lost, vpn_reconnecting, vpn_connecting, vpn_disconnected_from and vpn_connected_to for the bubbles. Defining local int constants would only move the problem. Going through R means the compiler fails if a resource goes missing, and aapt keeps the IDs in step. The enum's description stays an int, so whatever reads it keeps working unchanged.

Three of these strings take a format argument: reconnecting, disconnected-from and connected-to. All three get displayCountryName(currentCountry.c) passed in an Object[], exactly as now. The string resources behind them probably need a matching placeholder, and I still need to check the resource files to confirm that each named entry exists, has the right text and has the right number of format arguments. None of the control flow changes: the state branches, the scheduler shutdown and recreation, and the notification update all stay as they are.

The same cleanup is happening in other classes, including WorkTask, UpgradeAdapter, SpeedRun, DelegateHolder and SheetChoice, and they need the same import or fully qualified R references. A test should check that each DnsServer description resolves to a non-empty string. It should also check that each bubble in setState produces the expected text for every state transition, with the country name formatted into the three parameterised messages. A build that compiles against R is itself the main check that no name is misspelled.